WaterfallChart locates its view class through a hand-written, string-based lookup with its own lazy cache and exception wrapping. A typo or renamed class only fails at runtime, on first use, and the code is harder to read than it needs to be. The view class should be referenced directly and checked by the compiler. Behaviour should not change, including which series indices setSeriesColor accepts.

Today getViewClass fills a static waterfallChartViewClass field on first call by passing a fully qualified string to classForName. That helper turns a ClassNotFoundException into a NoClassDefFoundError that carries the original as its cause. This idiom adds nothing here. WaterfallChartView lives in a package I can import, so a class literal gives the same Class object. It also makes the compiler catch a wrong or renamed name instead of leaving it to the first render. With that, the cached field and classForName are dead, and I'll delete both. GridCell uses the same pattern to find Static, so it gets the same cleanup. The comment on WaterfallChartView talks about resolving the view's name, and it needs rewording once nothing resolves a name.

While I'm in setSeriesColor, I'd swap the bare 3 and 0 bounds for the class's named series constants ABSNEG and RELPOS. I still need to confirm that their values are exactly 3 and 0, so the "0 to 3" contract in the Javadoc holds. A test should check that getViewClass returns WaterfallChartView.class. It should also check that indices -1 and 4 are silently ignored while 0 and 3 store the given colour.